The booking card decides whether a tap on its root opens the order detail dialog by looking at whether it was bound collapsed. That decision should follow the card's selectable state, the way the shared order-card base defines it. Its adapter and item-view refresh also need to be reachable from outside the holder, so the list can drive them directly.

Today the root layout click handler in BookingCollapseHolder opens the detail dialog only when isCollapseOnBind is false. So a card's collapsed state at bind time decides whether taps reach actionHandler.openDetailOrderDialog. That ties click handling to display state and not to whether the card is meant to be picked. The base order card class is gaining an overridable isSelectable() that returns false by default. I'll gate the tap on !isSelectable(), so a card that isn't selectable opens the dialog whether or not it was bound collapsed. If this holder overrides isSelectable elsewhere, that override decides the behaviour, and I still need to check it.

The sibling delivery cards are opening up their adapter and binding helpers, and this holder follows suit. I'm dropping private from adapter and updateItemViews so callers can reach the item adapter and refresh the wait number and detail rows. The default syncItemDetail stays true. A test should check two things. Tapping lnRootView on a non-selectable card calls openDetailOrderDialog with the tagged item, even when the card is bound collapsed. The same tap on a selectable card does nothing.